In PaymentPayerFragment, the TaxBoxFlags template is held in a property named isBudgetPay. That name reads like a boolean about budget payments, but the property is actually a flags object whose initial isTaxBox value is never sent to the binding. Every use copies it and takes isTaxBox from the view model. Someone reading any of the several setIsTaxBoxFlags calls can easily think a budget-payment boolean is being pushed into the layout. The property should have a name that says what it is. The fragment's behaviour must not change.

The fragment builds one TaxBoxFlags instance when it is constructed, with isTaxBox set from whether scriptType equals ScriptType.TAX_PAYMENT. The KDoc above it already says that every use copies it with isTaxBox taken from the view model, so the constructed value never reaches the binding. The property is still called isBudgetPay. An is-prefix in Kotlin suggests a Boolean. "Budget pay" matches neither the type nor the binding method, setIsTaxBoxFlags. So the name misleads at every call site. The call sites are the two result handlers near the top, setPayerModel, the requisites-loaded block that also wires the name watcher, and the handler that loads requisites for participant 1.

The fix is a plain rename to taxBoxFlags. This matches the type name and the setter it feeds. I considered stronger options the code invites. One is dropping the stored instance and building TaxBoxFlags(isTaxBox = viewModelPayment.isTaxBox.get()) directly. Another is a small helper that applies the flags to the binding. Both would change more than naming. TaxBoxFlags may carry other fields whose construction-time values the copies are meant to keep, and I would rather not make that assumption inside a naming change. Keeping copy() on the template keeps any such fields exactly as they are. I am also leaving the KDoc as it is, since it already describes the property correctly.

Every occurrence inside the file gets the new name, and the declaration stays private val with the same initializer. Each setIsTaxBoxFlags call keeps its exact position in its sequence. That means it still runs after setIsTaxBoxAccount or checkPayerIsIndividual, and before or after binding.model as it does today, so the binding sees the same values in the same order. Because the property is private, nothing outside the fragment can refer to it. It is still worth a quick search of the project, for example in layouts or reflection-based code, in case anything matches the old name as a string. I expect there is none.

No edge case changes behaviour. The expressions that read viewModelPayment.isTaxBox.get() stay the same, so a null or stale value behaves as before. The scriptType-based initializer is also evaluated at the same point during construction as now.

A test for a rename only needs to show nothing moved. A fragment or binding test can drive a tax-payment script and a regular script through the payer-loaded and requisites-loaded paths. It should assert that the flags passed to the binding carry isTaxBox equal to the view model's value after setIsTaxBoxAccount, not the construction-time scriptType value. Running the existing tests and a compile check should be enough to confirm this.